In the bank card detail screen, the password field in the confirm dialog sets its input type with a bare number, 144, explained only by a comment. Readers cannot tell what the number means without that comment. The field should state its behaviour by the framework's named input type, and behave exactly as before.

When confirm_btn is tapped, the click handler builds a new EditText and calls setInputType(144). The comment above it says 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). That is correct, since 0x90 is 144, but the meaning lives only in the comment and could drift from the code. I'll pass the framework constant directly, add the android.text.InputType import, and delete the comment, which is no longer needed.

I'm keeping the same single flag on purpose so the field's behaviour doesn't change. It's tempting to OR in TYPE_CLASS_TEXT, or to switch to TYPE_TEXT_VARIATION_PASSWORD to mask the input. Either one changes how the field acts, so it belongs in a separate decision. Nothing else in this handler needs to change: the dialog title, icon, view and negative button stay as they are. A test, or a quick check, should confirm that the EditText's getInputType() still returns 144.